Tab ids, cache colour hints and similar values are written as bare integers like 1, 0 and 0x0 across the activities. That makes the code hard to read and easy to get out of sync. Each value should say what it means, while behaviour stays exactly the same.

Right now DirectActivity sets idTab to the literal 1 and calls listView.setCacheColorHint(0). The sibling activities do the same with 0, 2, 3 and 4. The number is what tells each screen which tab it is, so the mapping lives only in scattered literals. A reader has to guess that 0 for the cache hint means transparent. I want the Direct tab id to come from the shared Constants.Onglet group, the same one the other tab activities use. The hint should become Color.TRANSPARENT, which is also 0, so rendering does not change.

The risk is ordering. Constants.Onglet.DIRECT must equal 1 and the other tab constants must keep their old values, or navigation will highlight the wrong tab. DirectActivity probably needs imports for Constants and android.graphics.Color, which I still need to check. A test, or a quick manual pass, should confirm that each activity's idTab matches its previous literal.